When two players have the same crafting station open, or a hopper feeds it, a click in one handler overwrites what the other handler or the hopper just put into the station's grid. Items get lost or duplicated. Each click should respect the station's current contents.

Right now method_7593 runs the click against the handler's own craftingInventory. Afterwards it writes the grid back to the base inventory, covering the first min(base size, 9) cells, and client handlers, which have a null inventory, skip this. The handler's grid is never refreshed from the base inventory. So if the base changes through another open handler or a hopper, this handler still holds a stale copy, and the write-back after its next click clobbers the newer contents. I'm fixing it by re-reading the grid from the base inventory just before super.method_7593. I unwrap a CompositeInventory to its base, and I bound the copy by the smaller of the base size and the crafting inventory size, so it mirrors the write-back bound. I keep the null-inventory guard. I'm choosing to re-read per click over pushing updates to every listener because it's local and cheap.

The tests now put sticks into the station entity itself, not into handler slots, because the handler slots would be overwritten on the next click. JobsTest should cover this case: one player drops a plank into grid slot 1, a second player clicks a different slot in their own handler, and the entity's cell 0 still holds "1 example:plank".